The hand-written view binding classes use a `ViewFinder` helper that is inconsistent across the project. It sits in different packages (views, viewlookup, unnamed) and goes by different method names (find, findView, findChildViewById). These bindings should use the standard AndroidX view binding lookup instead, so they behave like generated bindings and stop depending on these scattered helpers.

Today the mobile verification binding's bind method looks up content_frame, toolbar and toolbar_title through `ViewFinder.find(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so `id` names the missing view for the report. The other bindings do the same with variants of the helper. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the lookup the generated bindings rely on. Switching every binding to it gives them one dependency and one call shape. I keep the explicit casts and the null-check order as they are, so the first-missing-view reporting does not change.

I also change the import in each file and check that the viewbinding artifact that provides `ViewBindings` is on the classpath of every module involved. The cart container binding also moves its `ErrorReporter2` import to support.errors. Once nothing references the old helper classes, they can probably be removed, but that still needs a check. A test should inflate the layout and confirm all fields bind. It should also confirm that a layout missing toolbar still reports that id rather than a later one.